The car type detail screen wires its list through unclear members on the adapter: a bare field for the click handler, a one-letter list field and a one-letter setter, plus an interface with an unclear name. This is hard to read and fragile. The list should use the adapter library's documented click-listener, data-access and data-replacement calls. Behaviour stays the same: tapping a row returns that row's id and name to the caller.

Right now initData assigns an anonymous f2.c_2 straight to mAdapter.e. Its method a(...) looks up the tapped row through mAdapter.b.get(i) and puts BACK_ID and BACK_NAME into the result intent. Later, the response callback pushes the regrouped list with activity.mAdapter.r(mList). None of these names says what it does. The adapter extends BaseQuickAdapter, so I can use its public API instead. The listener becomes an OnItemClickListener registered with setOnItemClickListener, with onItemClick as the callback. The data comes from getData(), and the regrouped list goes in through setList. Setting the field directly would still work, but it depends on an internal detail. The named setter is the supported path.

The edge case that matters is position mapping. The position given to onItemClick must still index the same list I pushed in, the regrouped one rather than the order the server sent. getData() should be that backing list once setList has run, so the lookup ought to match, but I want to confirm this in the library. The same move to the library names is needed wherever the old interface and the b and e members are used: the brand listeners, the pay-method listener, the settings listener, MyFragment and CarInfoTypeDetailActivity. A test should load a list, tap a row, and check that BACK_ID and BACK_NAME match that row of the regrouped list and that the activity finishes.